Tapping the clear (X) icon in the device search field on the trade-in "choose device" screen does not reliably clear the text. Whether a tap counts as hitting the icon depends on where the field sits on screen and in its parent layout. On layouts where the field is offset, taps on the icon are missed or land in the wrong place. The icon should respond to taps on it wherever the field is placed.

Right now `onClearIconTouch` handles ACTION_UP by checking `event.rawX` against the EditText's `right` minus the icon's width plus 20dp. `rawX` is in screen coordinates. `right` is the view's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge with no offset. Any padding, margin or nested container shifts the hit zone, so a tap to the left of the icon can pass the threshold. That explains the taps that land in the wrong place.

The fix is to keep both values in the field's own coordinate space. I compare `event.x`, which is relative to the view the listener is attached to, against the field's `width` minus the same icon width plus 20dp. This assumes the listener is on the search EditText itself, which seems likely but needs checking. I could instead convert `rawX` with `getLocationOnScreen`, but local coordinates are simpler.

The null check on `compoundDrawables[position]` and the text-empty guard stay as they are, and the KDoc example needs updating to match. A test should place the field inside an offset parent and confirm that an ACTION_UP within the icon zone clears the text, while one to the left of the threshold does not.